Several Compose UI files type the box measure policy returned by e0.r_2.e as j1.H_2, an opaque name that says nothing about what the value is. This file has three such locals: the box, the overlay and the start cell. The other UI files do the same. Readers have to guess that these values are layout measure policies. I want these declarations to use the framework's real, readable type, consistently across the UI code, with no change in behavior.

In this file the box, overlay and start containers each get a policy from e0.r_2.e(topStart, false). I keep that in a local typed as H_2, imported from j1. The value is then used alongside composer.P, composer.n() and M0.a_2.d to set up the layout node. Nothing about the value itself is wrong. The problem is the name: H_2 hides that this is a layout measure policy.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and swap the j1.H_2 import for that one. This is a type-name change only. The calls, arguments, alignment and the false flag stay exactly as they are. An alternative would be a local alias or a comment next to each H_2. That keeps the opaque name in the code and doesn't match how the other composables are being updated, where some use fully qualified names and some import MeasurePolicy. Here I import it, because the file already imports j1.H_2 at the top and uses the short name three times.

What needs checking: whether e0.r_2.e's declared return type is MeasurePolicy, or something assignable to it. If it is still declared as H_2 and H_2 is not a subtype, this won't compile, so I need to look at that signature. I also need to catch any remaining H_2 use in this file, since removing the import would break it. There is no runtime behavior to test. A successful build of all the touched files is the real check, plus perhaps a quick render of the segment top bar to confirm the layout is unchanged.